Several dialogs, adapters and presenters post RxBus notices whose types are raw integers such as 65616 and 65637. Subscribers match on these values, so a typo or a renumbered type breaks the link silently, and readers can't tell what a number means. Senders should refer to the same named message types the rest of the app uses, without any change in behaviour.

In this RedPackageIntegralDialogFragment, two branches build a Notice with type 65616 and send it through RxBus before updating tvTip and hiding tvShare. The first runs when speakNumber is empty. The second runs when surplusMoney is non-empty and its BigDecimal value equals zero. A bare 65616 says nothing about which subscriber it targets. It also has to be kept equal by hand to whatever value the listeners compare against. I'll use ConstanceValue.MSG_NOTICE_HOME4 instead and add the import. I'm assuming that constant holds exactly 65616, which I still need to confirm, because changing the emitted value would break the receivers.

I could define a local static final in this class, but then the duplication across files would remain. Other senders get the same treatment: MSG_REFRESH_REDPACKET, MSG_DEFTOFREFRESH, MSG_SHARE_PANEL_CLOSE and so on. The branch conditions, the null or empty handling of surplusMoney, and the ordering of send-before-view-update all stay as they are. A test should check that each branch still emits a Notice whose type equals MSG_NOTICE_HOME4, and that the constant's value matches what subscribers filter on.